The base activity's network receiver is registered once in onCreate but unregistered in onPause. After the first pause and resume it stops listening, and every later pause hits the caught "not registered" error. The receiver should stay registered for the activity's whole lifetime. Separately, touch filtering on leaf views runs only once at the start of onCreate, so views set up later in creation go unprotected. These should also be covered.

Today onCreate registers NetworkChangeReceiver for CONNECTIVITY_ACTION, and onPause calls unregisterReceiver inside a try/catch. That pairing is lopsided. onCreate runs once and onPause can run many times, so after one pause/resume the activity no longer gets connectivity broadcasts. Each further pause throws IllegalArgumentException, which is swallowed. onDestroy does nothing beyond super. I'm moving the unregister, along with its catch, into onDestroy so it mirrors the onCreate registration. The catch is still needed because registration can fail inside onCreate's try block, leaving nothing to unregister. onPause stays as a plain super call. I could instead re-register in onResume, but that would change when broadcasts arrive while the activity is backgrounded, and create/destroy is the pairing the reworded comments will describe. The comments in onCreate and the catch block need rewording to match.

For tapjacking, applyTapjackingProtection walks the content root once, so leaf views added later during setup are missed. I'm adding an onPostCreate override that walks the content root again after setContentView in subclasses has finished. I'm also updating the doc comment to say that views added after onPostCreate are still not covered. A test should check that the receiver still gets broadcasts after several pause/resume cycles, that onDestroy runs cleanly even when registration failed, and that views inflated by a subclass's onCreate get touch filtering.